After the bundled content database is updated and the database version is raised, existing installs keep showing the old content. Their local copy of the database is never replaced with the new asset. The category list, for example, still shows the old entries. When a version is raised, the copy the app reads from should be replaced with the bundled asset. A failed or partial copy should be reported rather than silently ignored, so the app never runs on a broken file. The query methods also leave their cursors open, and they should release them.

Today `createDataBase` calls `checkDataBase` first and only touches the open helper through `getReadableDatabase(DB_ASSETS_PATH)` when no readable copy exists. On an install that already has a copy, the helper never opens, so the version check never happens and `onUpgrade` never fires. That is the root cause. Even when `onUpgrade` does run, it calls `mContext.deleteDatabase(DB_NAME)` and then deletes `mContext.getDatabasePath(DB_NAME)`. Both of those are the helper's own file. Neither is the file at `DB_PATH + DB_NAME` that `open()` reads and `copyDataBase` writes. The existing test only passed because it called `onUpgrade(null, 4, 5)` by hand, which no real launch does.

I will make `createDataBase` open the helper unconditionally before the existence check. A raised version then reaches `onUpgrade`, which copies the asset again. After that `checkDataBase` finds a good file and nothing is copied a second time. On a fresh install, or after the copy has been removed, the version matches and the check fails, so the copy happens as before. In `onUpgrade` I will replace the second delete with one that targets `DB_PATH + DB_NAME`, the copy that actually matters. I considered putting a version comparison in `checkDataBase` itself. Letting the helper's stored version drive this is simpler and uses what the class already extends.

`copyDataBase` currently catches every exception and only prints it. If a read or a write fails, the streams also stay open, and a truncated file then passes the existence check on the next launch. I will open both streams in a try-with-resources so they close on every path, and wrap failures in a `RuntimeException`. `onUpgrade` will turn a copy failure into an `Error` instead of printing it. The catch in `createDataBase` around its own copy still needs a look, to confirm that it surfaces the failure rather than swallowing it.

`DersicerikActivity` deletes "turkce.db" through `context.deleteDatabase` before each load. That probably removes the helper's file and its recorded version, not the copy `open()` reads. I will point that delete at `DB_PATH + DB_NAME`, so the screen really gets a fresh copy each time. The query methods in this class, and the two in `SQliteHelper`, all return without closing their cursor, so each one will close it after the loop.

The test should build a realistic older install. It needs a copy at `DB_PATH + DB_NAME` with a one-row `icerikler` table, and a helper file at `getDatabasePath` set to version 3. Then `createDataBase` followed by `open()` should return the asset's two categories from `Iceriklerigetir()`, without calling `onUpgrade` by hand. Rebuilding the same stale state and launching `DersicerikActivity` should show two entries in its list. That pins the real startup path and the activity path together.